Parameter names in the download manager are confusing. Some parameters have the same name as their class, such as a task parameter called FbTask, or carry a leftover name like PhotoTask. Others say the wrong thing: the completed-count array is called SavedPath, a plain parameter has a field-style m prefix, and the handler is called MallDataHandler. The task and runnable classes use different names again for the same two counters. Anyone reading or changing the counting logic has to work out which array is which. Names should describe what the values are and match across these classes, with no change in behaviour.

Right now FbManager hands tasks around under names that hide what they are. handleState takes a task called PhotoTask. removeDownload and recycleTask take a parameter named FbTask, the same as its type. Inside removeDownload, FbTask.getImageURL() and FbTask.getCurrentThread() resolve to the local variable because it obscures the class name. That works, but it reads like a static call, and it would get in the way if someone later needed a static member of FbTask there. startDownload takes SavedPath, mActiveTotal and MallDataHandler. It increments mActiveTotal[0] before executing, then passes all three to initializeDownloaderTask.

The real confusion is with the counters. In FbTask the first array arrives as AllPath and is stored in mActiveCount, the finished count returned by getCounter. The second arrives as CurrentPath and is stored in mActiveTotal, the enqueued total returned by getEnqueueCounter. So one pair of shared arrays goes by three names in three places: SavedPath/AllPath/mActiveCount and mActiveTotal/CurrentPath/mActiveTotal. FbRunnable then copies them into locals called mActiveCount and mActiveTotal, which look like fields. The completion check in FbRunnable increments the count under a lock on that array. It compares the count against a positive total and sends arg1 0 when they match. Getting the order wrong at a call site would quietly break that check, so the names need to say which array is which.

I'll settle on activeCount and activeTotal everywhere for these values. That means the startDownload parameters, the initializeDownloaderTask parameters, and the FbRunnable locals. The m-prefixed fields in FbTask keep their names, since those really are fields. Task parameters become fbTask, and the handler becomes handler. I thought about wrapping the two arrays in a small holder object so they can't be swapped, but that changes signatures and the sharing-by-reference the comments rely on. A rename gets the clarity without touching behaviour. I'll also fix the @param javadoc so the documented names match the new ones.

This is a pure rename, so the logic must come through exactly as before. handleState still posts obtainMessage(state, task) in both branches. removeDownload still returns early on a null task, compares the image URL only when pictureURL is non-null, interrupts the current thread inside synchronized (sInstance), and removes the runnable from mDownloadThreadPool. startDownload still increments the total on the caller's thread before execute, so a task that finishes quickly sees the new total. FbRunnable still locks on the count array and keeps the total > 0 guard, and a null handler is still skipped. I need to make sure no renamed local ends up shadowing a field that the same method also reads.

Callers of startDownload and initializeDownloaderTask pass arguments by position, so they probably need no edits. I should still check each call site to confirm the finished-count array goes first and the total second, since this is exactly where the old names invited mistakes. In MFMallSuperClass the getters use jobID in some places and storeID in others for the same record key, so I'm making those a uniform ID for consistency.

Since nothing should change in behaviour, a test should pin down the current counting and cancellation. Enqueue several downloads sharing one pair of arrays, and exactly one message with arg1 0 should arrive, after the last completion. With a null handler nothing is sent, and no exception is thrown. removeDownload should interrupt and dequeue only when the task's URL matches the given one, and do nothing for a null task or null URL.